The product description flow has a naming mismatch. Callers build product types with a `withTrial` flag, while the description screen asks whether the product is on its first launch. These look like two different ideas, but they are one flag, and readers keep mixing them up. Make the product type carry a single flag named `isFirstLaunch` and use that name everywhere, with no change in behaviour. Also bring the presenter in line with the current accessors for description content and school products info, so everything compiles against one consistent API.

Today `ProductDescriptionPresenter` calls `productType.isFirstLaunch()` in four places. It uses it to decide whether info items are appended to content for non-Talks products, whether Premium gets the trial sign-up label or the continue label, whether `clickApplication` routes to `FirstLessonFlowScreen` or tracks a cross-sell sign-in, and whether `trackAnalytic` fires free-lesson open events. Meanwhile the navigation side, such as `ShowcaseOutHolder`, constructs every product type with `withTrial = true`. The function is probably just a thin wrapper over that constructor value, so the same bit has two names. Because of that, it looks as if "trial" and "first launch" could diverge.

I'm renaming the constructor value on the `ProductType` subclasses to `isFirstLaunch` and reading it as a property. I'm not keeping a `withTrial` alias or the function form, because that would preserve the very ambiguity I'm removing. Every constructor call site has to move to the `isFirstLaunch =` argument. `ShowcaseOutHolder` is one of them, and its doc comment changes too. Other constructors across the project still need a look.

Separately, the content delegate and the feature request now expose their data through `getContent()` and `getSchoolProductsInfo()`, not properties. The presenter, `PremiumDelegate` and new callers follow suit. Behaviour should be identical. Tests should pin down that Talks never gets the info items, and that Premium with the flag false shows `multiproduct_menu_trial_sign_up`. They should also check that first-launch clicks navigate to the first-lesson flow and that analytics fire only on first launch.